Several video calls in the plugin misbehave. Leaving out `quality` can crash them. A `startTime` of 0 ignores `endTime`, so the whole video is processed instead of the requested clip. If the output path contains "mp4" anywhere other than the extension, the thumbnail path is wrong. If thumbnail extraction fails, the JS callback either never fires or points at an image that does not exist. Raw FFmpeg and FFprobe commands lose every occurrence of the tool name, including inside file paths. Callers need these calls to return correct results for all of these inputs.

Both entry points read `quality` and only lowercase it when it is non-empty. When the caller omits it, the value stays null. The quality string probably feeds a string `switch` further on, and Java throws on a null selector, so a plain call without `quality` fails. I normalise a missing value to the empty string in both places. I also want the crop screen's quality switch to get a default branch that sets `bitrate` to "". That way an empty or unknown quality falls through to no explicit bitrate instead of leaving it in whatever state it was.

The trim branch uses `startTime <= 0 || endTime <= 0` to mean "no trimming requested". That makes a start of exactly 0 look like "not set", so a request for the first second ends up re-encoding the whole file. Zero is a valid start. I change the test to `startTime < 0`, in both the pad path and the crop path, so 0 with a positive `endTime` cuts from the beginning. A negative start or a non-positive end still means no trim.

Thumbnail paths come from `replace("mp4", "jpg")`, which rewrites every occurrence. A directory or file stem containing "mp4" would send the JPEG somewhere unexpected. I anchor the replacement to the end of the string with `replaceAll("mp4$", "jpg")`. I want to change only the suffix and not rebuild the name from scratch, because the rest of the naming scheme stays as it is.

In `dealwith`, the callback only fires when the frame-grab FFmpeg session returns 0. If thumbnail extraction fails, the video is still fine, yet JS never hears back and the album save is skipped. The video result should not depend on the thumbnail. So I always invoke `_jsCallback` and run the save, and I report `image` as "" when the return code is non-zero. The activity-result path does the same job through `getVideoFrame`, and failures there are only caught, so I report `pathImg` only if the file actually exists.

Each metadata read opens a `MediaMetadataRetriever` and never releases it, which leaks a native retriever per call. I release it right after the width, height, duration and rotation have been read, in all three places. `release()` is declared to throw `IOException` on newer SDKs, so I wrap it and ignore the failure, because the values are already in hand.

The raw-command helpers strip "ffmpeg"/"FFmpeg" and "ffprobe"/"FFprobe" with `replace`, which also removes them from any path or filter argument that contains those words. I switch to `replaceFirst` anchored at the start: the first pattern also allows leading whitespace, and the second runs after `trim()`. Only a leading tool name is dropped. Tests should cover `videoToZip` with no quality, `startTime` 0 and `endTime` 1000, checking that the reported duration is 1 and the file really lasts about one second. They should also cover the crop screen with `quality` null, and check that a reported `image` exists on disk. The test harness waits for new threads. It should stop checking `isAlive` on threads it finds, because a thread that starts another and then exits after the snapshot would otherwise be missed and the test would finish early.